Tapping an order in the discover module's order list does nothing useful, because there is no routed screen for a single restaurant order. Users should be able to open an order and see its details: the amount, the rebate, the status in its matching colour, and no empty note row. Without this, users cannot look into any order beyond the summary line in the list.

The discover group's route table maps paths to classes under "discover". It has the main fragment, the restaurant list, its detail and photo screens, and the others. It has nothing for a single order's detail, so an order row has no registered screen to open. RestOrderDetailActivity already has an autowired injector that reads an "id" string extra. I register it under "/discover/order_detail" in the same group, with the activity import next to RestOrderActivity. Its param map is a single "id" entry with type code 8, the same code the string params rest_id and rest_name use. I use Collections.singletonMap rather than the anonymous HashMap the other entries with params use, because there is just one param. The extras value is -1 and the priority is -2147483648, matching the entries that need no special priority. I still need to check that Collections is already imported in the file.

The injector also needs a fix. It assigns getStringExtra("id") straight to the field, so a missing extra replaces the "" default with null. It should keep the current value when the extra is absent. The test should open the first order from the list adapter's item click and wait for the cash row to read $40.00. It should then check the rebate row reads $4.00, the status text colour is 0xFFFFBE6D for Pending, and the note row (gsitv_type) is GONE.